Nothing checks that signing in refreshes the worker and team lists. If someone opens the worker screen while signed out and then signs in, the lists should reload and mark the workers and teams that account follows. Without a test, a regression here would leave followed items unmarked until the app restarts. I want a test covering this across both tabs of the worker screen. The tab helper also needs to reliably switch back to the first tab after another tab was opened.

The `workersTab` helper in this test class selects the worker entry in the bottom navigation and then selects the requested tab only when `page > 0`. For page 0 it relies on the first tab being already active. That holds when the helper is only ever called once per test, but a test that moves to the teams tab and back would get page 0's view without that tab being shown. Its RecyclerView would then probably not lay out children, so any wait on `getChildCount()` could stall. Always calling `getTabAt(page).select()` fixes this, and selecting an already-selected tab should be harmless, so existing callers with page 0 keep working.

The new test opens both tabs while signed out and waits for the teams list to show its 2 rows. It then signs in a fresh account via `signIn(newTel())` and edits the stored state so that account's `stars` holds `WorkerStar` entries for `W1` and `T1`. It sends the same `COM.BOBO.ANJIA.LOGIN.LOGIN` broadcast the sign-in screen sends. The follows are written after sign-in but before the broadcast, so the marks can only come from a reload triggered by that broadcast.

The test should pin down three things. The first team row's `ivStared` becomes `VISIBLE` while the list still has 2 rows. After switching back to the workers tab, the first worker row's star becomes `VISIBLE`. The second worker row stays `INVISIBLE`, which guards against marking every row. I use `waitUntil` for both lists because the reload is probably asynchronous. The final check is a plain assertion because the worker list is already populated by then. No app code needs to change for this test.